The home screen fragment no longer builds. Its refresh handler and goods-params helper have moved to new packages. Its lifecycle hooks no longer match what the lazy-fragment base class and the pull-to-refresh layout now call. It still ends a refresh in a way the current refresh layout does not support.

Also, the banner, tab and countdown logic now lives in adapter and listener classes outside the fragment. Those classes have no way to read or update the fragment's banner, countdown title views, tab icons, or selected and previous indexes.

The home screen should compile, load, pull-to-refresh and stop its spinner as before, with those collaborators able to reach that state.

The fragment still imports RefreshHandler and GoodsParamsBuilder from their old packages. The handler now lives under app.mall.common.widget.refresh and the builder under app.util. It also overrides three hooks that no longer line up with what it extends or implements: onLazyLoad, onRefresh(PtrFrameLayout) and onLoadFinished. The last one calls super.onLoadFinished() and then refreshLayout.finishRefresh(). The names that the lazy base fragment and the PtrFrameLayout handler actually invoke are probably lazyLoad and onRefreshBegin. Ending a pull goes through hideLoading on the view contract, and the refresh layout's way to collapse its header is refreshComplete. I'll fix the imports and rename the overrides.

The bodies of the renamed hooks stay as they are. lazyLoad still clears homeData, sets selectedIndex to -1 and clears sectionDelegates, so the screen is empty until showMainHome rebuilds it. onRefreshBegin does the same reset without notifying the adapter first. I'm updating the doc comment that contrasts the two, so it names lazyLoad.

For hideLoading, calling MainHomeView.super.hideLoading() implies the default behaviour now sits on the view interface rather than a superclass. I'll keep that default and then call refreshLayout.refreshComplete(). One edge case: hideLoading also fires after the initial lazy load, when no pull is in progress. I believe refreshComplete on an idle PtrFrameLayout is harmless, but that still needs a look.

The larger need is access from outside. The banner page-change listener in app.home.adapter has to set the fragment's selectedIndex when a page is selected. Other adapters need to:
- reach openCategory and addTabIcons,
- get and set the ConvenientBanner,
- get and set the three countdown TextViews (hourView, minuteView, secondView),
- read and write previousIndex.

The scroll listener's constructor already takes the concrete ExperienceAdapter instead of the old TabListHost interface, so these collaborators are concrete classes holding a fragment reference. One option is to widen the fields and methods to public, but that exposes the fragment's internals to everything. Another is to bring back a host interface, but that would undo the concrete-class wiring the listener now uses.

Instead I'll add small static helpers on the fragment that take the fragment as their first argument. The fields keep their current visibility, and every outside touch point is one named method that is easy to find. The countdown views get neutral names (first, second and third title) for callers, mapped to hourView, minuteView and secondView. There is also a trivial helper that takes a fragment and a view and returns the view unchanged; its purpose for callers is unclear, and it does nothing with the fragment.

I'm not adding any guarding in these helpers: a null fragment or an unset banner behaves exactly as a direct field access would. The callers have to pass a live fragment. The banner listener gets it from adapter.fragment, so the adapter must be constructed with it.

For tests, I want to pin down several things:
- lazyLoad and onRefreshBegin both leave selectedIndex at -1 and homeData null.
- hideLoading collapses the pull-to-refresh header.
- Selecting a banner page sets selectedIndex to that page position.
- Each setter and getter pair round-trips its field.
- The title accessors map to the hour, minute and second views in that order.